For a second-step margin (RZRQ) account, the login component shows the wrong account line. It reads a first-step account id, but the credit account entered when the account is added lives on the account's RZRQ account record. The line should show that credit account, and hide when there is none.

Right now the login component base view calls getStepOneAccount() on an AccountRZRQStepTwo and uses its getAccountId() as the account string. If that is null it uses an empty string, which hides the line. The add-account page stores the credit account the user types by calling setAccount on the RzrqAccount held by the step-two account. The relogin code, the apply utility, the title builder, the risk manager and the login manager are all moving to getRzrqAccount() or getAccountName() as the one source. If this view keeps the old accessor, it probably shows a value that no longer matches what the user entered. I'll read getRzrqAccount().getAccount() and keep the same null guard, so a missing RzrqAccount still gives an empty string and hides the line.

There is an edge case. An RzrqAccount can exist but have an empty account, because the add-account page creates a fresh RzrqAccount before setting it. TextUtils.isEmpty already treats that as hidden. Login type 7 still hides the line and disables switching in every case. A test should check three things: the credit account set on the add-account page appears here, a null RzrqAccount hides the line, and type 7 stays hidden even when the account is not empty.